When a pasted link can't be parsed, the Twitter download button fails silently: the error goes only to the stack trace and the user sees nothing. A link whose host isn't Twitter shows the generic "enter URL" prompt. Both cases should clearly ask the user for a valid link.

In the click handler, the input text goes to new URL and its host is checked with contains("twitter.com"). A non-matching host shows R.string.enter_url, which reads as if the field were empty. Any exception inside the try, such as a malformed URL or a failure while reading the tweet id, lands in a catch that only calls printStackTrace, so the user gets no feedback at all. I want both outcomes to show R.string.enter_valid_url through AppLauncherUtils.showMessage. That matches the message the other download listeners use for rejected input.

The catch is broad, so a failure that isn't about the link would also show the valid-link message. I accept that, because it keeps this listener consistent with the rest. The interstitial ad code after the try still runs either way. A null tweet id still shows nothing, and that needs a separate look. The comment above the host check should say the catch now asks for a valid link. Tests should check that input with no scheme and a non-Twitter host both produce the enter_valid_url message.